ObservingAction is supposed to be the app's observer of detected downloads for BrowserOptionsDialog. Today it also acts as a Rhino context action and as a text-sink list callback, all sharing one kind/target pair. That drags Rhino and text-writer dependencies into a small UI class and makes its role hard to follow. ObservingAction should do only the dialog observer job. The script and text-sink behaviour should still exist, but apart from the app code.

Right now ObservingAction implements e0_2, ItemListener and ContextAction. Its run(Context) switches on kind: 2 calls JavaAdapter.b on a Script target, and any other value calls Global.b on a Global target. writeTo casts target to StringBuilder and hands it to TextWriter.write, and onBindEmpty does nothing. The only part that belongs to the app is the e0_2 callback. That is kind 0, which updates the dialog's recyclerView, emptyAdapter and listAdapter. The rest is library behaviour bolted onto the same object, and that is why the class needs Rhino and text imports. The StringBuilder cast also breaks for any instance not built with a StringBuilder target.

I'm moving the Rhino and text-sink callbacks into a separate LibraryAction class in app.ui.dialog. It keeps the same kind/target fields, constructor and run switch, so callers that really want those callbacks still get identical behaviour. I'm doing this rather than adding more branching on kind inside ObservingAction. LibraryAction stays out of the build because it needs Rhino's private members. ObservingAction drops the extra interfaces and imports and keeps its e0_2 body unchanged. Any code that used ObservingAction as an ItemListener or ContextAction still needs checking and probably has to point at LibraryAction instead. A test should pin down that ObservingAction's kind-0 callback still resets the dialog's adapters the same way.